Several listener classes in activity.listener have unclear names ending in "2". WallpaperTabAdapter2 is confusing beside the ViewPager's WallpaperTabAdapter, and DownloadProgressListener2 is similar. Both should get descriptive names so the tab-strip adapter and the progress listener are easy to tell apart and find.

In WallpaperActivity, the CommonNavigator for the magicIndicator is handed a WallpaperTabAdapter2 built from tabTitles. A few lines later the ViewPager gets a WallpaperTabAdapter built from the same titles. The "2" suffix tells a reader nothing about what the class does. The navigator adapter only produces ColorTransitionPagerTitleViews and a LinePagerIndicator for the titles, so I am renaming it WallpaperTabTitlesAdapter. I'm keeping it a separate class rather than folding it into WallpaperTabAdapter, because one is a FragmentStatePagerAdapter and the other a CommonNavigatorAdapter. The constructor signature and behaviour stay the same.

The rename touches several places: the class and its constructor, the import and the call site here, and the Javadoc in WallpaperTabAdapter that names the tab strip. In the same pass I rename DownloadProgressListener2 to DownloadProgressListener and update its use in ThemeDetailActivity. I also strip the redundant Integer boxing from its percentage calculation. The result should still be truncated toward zero, so a test should check that 512 of 2048 bytes still gives 25. Any other references to either old name still need a search so the build compiles.